With the SOAP encoded style, an array item that refers by href to an object already read is not resolved to that same instance. This covers a string repeated in a String array and a bean repeated in a list. Such references should come back as shared instances so that object identity survives a round trip.

The encoded round trip already keeps identity when two bean properties point to one object: getInner and getOther come back as the same instance. Array items seem to take a different path. When an item is an href to an id whose element has already been deserialized, the reader probably either fails to look up the finished object or waits on a forward-reference fixup that never fires. I still need to check how the array deserializer resolves hrefs against the table of objects read so far. The fix belongs in that lookup, so that items use the same mechanism properties already use. A second mechanism just for arrays would be the wrong approach.

The test writes a bean whose tags hold one String instance twice and whose items list holds the inner bean twice. It writes with multiref on, then reads the result back. It checks overall equality, which covers the string array. It also asserts that both list items are the same instance as the bean's inner. That pins down the href pointing backwards, to an object read earlier, for the collection form, while the array form is checked only by equality.